The launch test checks only that the splash screen holds for about three seconds and then asks once for the main screen. It never opens that main screen, so a launch that ends on a broken or wrongly built main page would still pass. The test should carry on into the main screen using the exact intent the splash sends. It should then confirm that the main screen shows three bottom tabs titled 首页, 超级搜索 and 我的, in that order. Test helpers that several test classes copy, such as finding a main tab, should be shared rather than duplicated.

Right now the launch test in StartJobsTest checks that the app context and WeChat API are set up. It waits for the splash to finish and asserts it held at least 2900 ms. It then checks that the started intent names MainActivity and that a second `started(splash)` returns null. It stops there. I want to keep that intent instead of discarding it, launch MainActivity with it, and check what the user actually lands on. The pager behind R.id.mViewPager should report three pages. Each tab's custom view should carry the expected text in R.id.tvBotNavTitle. I build the three titles into one space-separated string and compare once, so a failure shows the whole order at a glance. The test name should change to say it covers the main screen too.

To reach a tab's custom view I already have a private `tab(ViewPager, int)` in StartJobsTest, and an identical copy lives in AccountJobsTest. It walks the pager's parent looking for a TabLayout rather than searching the whole activity. That matters because the home page has its own tab bar, so a tree-wide search could pick the wrong one. I'll move this helper once into AppTestBase as a protected static. Then StartJobsTest, AccountJobsTest and MeJobsTest all use it, and the copies and their now-unused TabLayout/ViewGroup imports go away. MeJobsTest currently calls `tab(main, 2)`, so that call becomes `tab(main.findViewById(R.id.mViewPager), 2)`.

The same tidy-up applies to the WeChat shadow. MeJobsTest has `WeChatApi` and GoodJobsTest has `WeChat`, both shadowing WXAPIFactory with a proxy that records the sent request. I'll keep one `AppTestBase.WeChat` and point both `@Config` annotations and the `sent` references at it. Other test classes may use either name, so the rest of the suite still needs a look.